The precoch2 import has two problems. When one input file holds two lines with the same (codigo_escola, ano, cod_disciplina), both can end up inserted, which leaves duplicate rows. The second line should update the row the first line created. Also, the input file is deleted after every run, even when the connection, a lookup, a batch or the reading failed, so the data is lost and there is nothing to retry from. The file should stay whenever the database work or the reading fails, and be deleted only after a clean run. The sibling importers have the same problems and need the same fix.

Today the save routine reads each "},{"-separated line and looks up the key with selectStmt. If a row is found it queues an update. If not, it queues an insert with insertStmt.addBatch(). One counter covers both kinds of row, and at 118 it flushes the update batch and then the insert batch. Any leftovers are flushed after the loop. The finally block deletes FILENAME no matter what happened, and the comment there says so. The delete routine follows the same shape: a lookup, queued deletes, a flush every 118 rows, and an unconditional file delete.

The duplicate comes from the queued insert. Say a line with key K finds no row and its insert is queued. A later line with the same K, before the next flush, runs the SELECT against the table. The first insert has not been sent yet, so the SELECT finds nothing and a second insert is queued. My fix is to run the insert right away with executeUpdate(), so the row exists before the next lookup. Updates can stay batched, because a later update to the same id only overwrites the earlier one, in queue order. I considered keeping an in-memory set of keys, or flushing early when a key repeats. Both add state for little gain. A database upsert would depend on a unique constraint that I have not checked. Running inserts at once costs one round trip per new row, and that is acceptable for these files. It also helps diagnosis: a failing insert now lands in the per-line catch with the offending line logged, instead of sinking a whole batch. The insertStmt.executeBatch() calls can stay in place, since they now send an empty batch.

For the file, I add a local falhou flag. I set it in every catch that can see a failure: the flush catch, the per-line SQLException catch, the final-batches catch, and the outer catch. In the save routine the outer catch covers IOException | SQLException, so an open or read error also keeps the file. In the delete routine the outer catch covers SQLException only. The finally block then deletes the file only when !falhou. The class Javadoc and the finally comment need to say this, and the comment about inserts staying queued after a failed update batch goes away, because that no longer happens.

Some edge cases. If an update batch fails partway, some rows may already be written. Keeping the file means a rerun applies them again. That is fine for the save routine, since it is select-then-update. For the delete routine, already-deleted ids are simply not found again. A single bad row now keeps the whole file. That is deliberate: the next run reprocesses everything, and the result should converge.

The same treatment belongs in the sibling importers that share this pattern. ImpRenda and VtbNotas need insert-at-once plus the flag. PreFinan needs the flag. Their comments and Javadoc should be corrected the same way. Other importers with the same loop probably need a look too.

Tests should pin down four things. First, a file with two lines sharing a key yields one precoch2 row carrying the second line's values, with novos and atualizados each at 1. Second, a clean run deletes the file. Third, a forced SQLException in a lookup, an insert, or a batch flush leaves the file in place. Fourth, for the save routine, an unreadable input path also leaves nothing deleted.